Two problems in the JTAG channel code. Releasing the channel can try to unlock a cable this channel no longer holds, which can fail or disturb another owner. Separately, the wait loop in a future sleeps past its deadline, so timeouts fire late. Both should behave correctly.

In the release path, after `cable.markAllCompleted(null)`, the code calls `cable.unlock()` without checking anything, and only afterwards rethrows any saved exception `ee`. If the lock was already dropped, or another channel now owns the cable, that unlock is wrong. It may throw and mask `ee`, or it may release someone else's lock. I'll guard it with `cable.isLocked(this)` rather than catching an exception from unlock, because the guard states what we mean: only the owner releases. The existing comment's promise that the cable is never left held still holds for the owning channel. I still need to check that `isLocked(this)` matches ownership by channel identity.

In the polling wait, `Math.max(delta, interval)` sleeps at least the full remaining time, and possibly longer than `interval`. That overshoots the deadline and defeats periodic polling. `Math.min` caps each sleep at whichever is smaller. Tests should cover a short timeout expiring on time and release when the channel does not hold the lock.